The tab fragments that build on the shared child-fragment base each name the same lazy-loading pieces differently: the visibility flag, the "views are ready" flag, the view-setup hook, the root-view inflation hook, the root view field, and the page-stat and login-check helpers. The collect page uses its own set of names, which no longer line up with the base class and the shared utilities. I want the collect page to use the same names as the other tab pages, so it builds against the shared code and loads, reports and checks login the same way as the other tabs.

Today IndexCollectFragment overrides ensureLoaded, initData and inflateContent. It tracks isLoaded, isInitialized and isFragmentVisible, stores the inflated layout in contentView, and calls PageStatReporter.report and LoginChecker.isLogin. The other tab fragments are moving to one vocabulary: lazyLoad guarded by isVisibleToUser and isPrepared, initViews for view setup, initRootView filling rootView, PageStatReporter.reportPage and LoginChecker.isLoggedIn. Left as it is, this fragment's overrides would probably no longer match the base class, and its calls would point at helper names the utilities no longer use.

I am renaming rather than adding adapter methods or keeping the old names alongside. Aliases would leave two flags meaning "visible", and each page could set a different one, so the guards could drift apart again. The mapping is direct. The visibility checks in onVisible, onInvisible and onResume read isVisibleToUser. initViews sets isPrepared, wires the refresh listener, sets the title, starts the presenter, calls loadData(70002) and then calls lazyLoad. onVisible still calls loadData(70001), checkLogin and the page report, which passes getContext() and title. The body of lazyLoad only reassigns the visibility flag it has just checked, and the same is true of the old ensureLoaded. I am not changing what it does here, but it needs its own look, because it loads nothing.

There are a few edge cases to watch. Visibility can arrive before the views exist, so lazyLoad has to run again once initViews sets isPrepared, which it does. checkLogin relies on loginChecked so the login screen opens only once. It assumes the fragment is attached, because getActivity() would be null otherwise. The rename keeps that assumption. The base class, the other tab fragments and the helper classes have to change together with this file, and the imports of LogUtil, LoginChecker and StatAgent change in at least one sibling. Any other subclass still using the old names needs a check.

A test should pin down that initViews sets isPrepared before lazyLoad runs, and that loadData(70002) is requested during setup. When the fragment becomes visible with isVisibleToUser true, it should request loadData(70001), report the page once under "我的收藏", and open the login screen at most once when the user is not logged in. When it is not visible, onVisible should do nothing.